The traffic map test that covers a denied location permission is not a faithful simulation. It calls the fragment's permission-result callback directly, so nothing actually issues a request or routes the answer back the way the system would. Its name also misstates the scenario: it talks about "no fix" when the real condition is "no Play Services". The test should exercise a real request/answer round trip and be named for what it covers.

Right now the test opens the traffic list and moves to the TrafficMapFragment. It then invokes map.onRequestPermissionsResult with request code 1 and a denied grant, as if the fragment had asked. The fragment only makes that request once its map is ready, and under the test host that probably never happens because there is no renderer. So the callback answers a request that was never made. That is fragile: if the fragment checks its pending request codes, or the activity routing matters, the test no longer reflects reality.

My plan is to make the request myself through the fragment's deprecated requestPermissions, suppressing the deprecation warning. I then read back what Robolectric recorded with shadowOf(screen.main).lastRequestedPermission and deliver the denial to the activity using that request's code and permissions. That way the activity's dispatch carries the result to the fragment. The test still has to show permission_denied and then let the traffic list menu item be clicked. I'm also renaming this test, whose real condition is granted permission without Play Services, not a missing fix.